The temperament editor's view model is built with assisted injection, but it is not registered with Hilt as a view model. So screens cannot get it through Hilt's view-model machinery with the initial temperament passed in. It should be obtainable the same way as the other editor view models.

Today TemperamentEditorViewModel takes an @Assisted EditableTemperament and an injected TemperamentResources through an @AssistedInject constructor, and it extends ViewModel. The class itself carries no Hilt annotation. The other editor view models, for instruments and stretch tunings, are annotated with @HiltViewModel and point assistedFactory at their own nested Factory. This one should match them, so that callers can request it with the initial temperament while Hilt handles scoping and survival across configuration changes.

The fix is to annotate the class with @HiltViewModel(assistedFactory = TemperamentEditorViewModel.Factory::class) and import the annotation. The Factory referenced there is probably the nested @AssistedFactory interface, given the AssistedFactory import, but I still need to confirm its name and return type. Any call site that currently builds the view model by hand, or passes the factory through some other route, probably has to switch to Hilt's assisted view-model lookup, and that still needs a look. A test should check that the view model resolves through Hilt with a given temperament and that its initial state reflects that temperament.